The community presenter facade sends its calls to the wrong operations. Checking first VIP use, using a first work, fetching a user's info and recording a work event each reach a community method whose name and meaning do not match: for example, useFirst goes to a work report, and the user-info request goes to a work delete. Some public method names on the facade do not say what they do either. Each facade entry point should reach the matching community operation, and its name should say what it does, so that callers get the right request and reply events.

CommunityNetPresenter holds its community presenter as the concrete CommunityPresenterImpl, so it can call methods outside the CommunityPresenter contract. checkFirstVipUse calls renameWork with the user id and token. requestFirstVipUse(work_id) calls deleteWork. useTemplate calls sendComment. useFirst calls reportWork with the user id, the token and cloud_id. The interface is being renamed so that each name matches what the request does. Its old reportWork(int, String, int) and sendComment(int, int, int, String) accepted these arguments only because the types lined up, not because the operations match. So the calls compile, but the facade sends the wrong request.

I'll type the field as the CommunityPresenter interface, so only contract methods can be called and a name mismatch fails at compile time, not at runtime. Then each facade method calls the interface method of the same meaning: checkFirstVipUse, useFirst, loadUserInfo and recordWorkEvent. Keeping the concrete type and only editing the call names would leave the same hole open. checkFirstVipUse and useFirst still read the user id and token from LoginConst at call time, as their comments require. I'm renaming the two misnamed public methods: requestFirstVipUse becomes loadUserInfo(user_id) and useTemplate becomes recordWorkEvent(work_id, user_id, type, content). I'll add a note that type 1 counts a view and type 2 reports the work. The parameter is not validated here.

Renaming the public methods breaks every caller. Each call site of requestFirstVipUse and useTemplate needs a look and an update, and I should check that the arguments callers pass match the new parameter order, probably the user id for loadUserInfo and a work id followed by a user id for recordWorkEvent. CommunityPresenterImpl must implement the renamed interface methods. A test should use a recording CommunityPresenter and check that each facade method calls the matching interface method with its arguments in order, including the LoginConst id and token for checkFirstVipUse and useFirst.